CounterBinding gives no way to set its variables by binding ID. When a layout inflater or adapter hands the card listener, voucher detail, voucher state or view model by ID, nothing gets set. The generic path should assign each one and report whether the ID was recognised.

Today CounterBinding has typed setters such as setCardListener, but no override of the generic setVariable(int, Object) entry point. Any caller that binds by ID, such as a generic RecyclerView adapter, therefore goes nowhere for this class. Several sibling bindings are getting the same treatment, each mapping its own ID constants to its typed setters. So I'm following that pattern rather than, say, making callers cast to the concrete class.

I map BR.cardListener to setCardListener with an ItemAction.ItemDecrement, and BR.voucherDetail to setVoucherDetail with an ItemAction.ItemIncrement. BR.voucherState goes to setVoucherState with ItemsPluginUiModel.ItemUiModel.MenuItemUiModel, the nested path the other bindings now import. BR.viewModel goes to setCardState with an ItemsPluginViewModel. Unknown IDs return false so a parent or caller can tell the ID was not consumed. A wrong value type will throw ClassCastException, as with the sibling bindings. A test should check that each ID reaches its setter and that an unknown ID returns false.